Two wallet flows need fixing. After a user uploads a recharge screenshot and taps Done, the screen does not clearly move on to a result, and Done appears to stay available, so the same order could be placed twice. After binding a digital wallet, the new row in the wallet list does not show the wallet's type or address, so users cannot tell which wallet it is. Done should give way to a result view with a way back home, and each bound wallet row should show its type and address.

The recharge test enters 100 coins, goes to `RechargeScreenshotActivity`, uploads a picture through the gallery, waits for `btnFinish` to become enabled and taps it. It then only waits until a deposit with `rechargeType == 6` shows up in the backend. That proves an order arrived. It says nothing about what the user sees afterwards, or whether Done could be tapped again. I want the test to hold the screen to a clear outcome. Before upload, `btnBackHome` must not be shown. After Done, the test waits until `btnBackHome` is shown and then checks that `btnFinish` is no longer shown. The existing `single` lookup on deposits already fails if a second order slips through, so together these pin down "placed once".

The bind test has a similar gap. It waits for `DigitalWalletActivity` to have one child in `rv` and checks only the backend record (wallet type 2, address "0xabc"). The row could be entirely blank and the test would still pass. The item binding for the digital address row sets the logo, name, address, remark and expired marker from the `DigitalWalletData` model. So the test should read the texts of the first row and expect both "USDT-ERC20" and "0xabc". That also checks that type 2 resolves to that display name.

I keep the backend assertions as they are. The on-screen checks sit alongside them and do not replace them. Waiting on visibility rather than on backend state keeps the test tied to what the user actually experiences. The result view itself probably still needs work in the activity so that the form really hides once the order succeeds.